ClipActionCoroutine2 can't be launched the way the rest of the app starts coroutine bodies. It has only its own constructor and a no-argument invoke, so the launcher can't build or run it. Clip actions such as the QR action should start through that shared launch path, with the owner still flagged as busy while they run.

Right now ClipActionCoroutine2 takes the owner, the ClipRequest, a page limit and a variant, and exposes only a suspending invoke() with no arguments. That invoke() switches on `$variant`, and anything other than 0, 1 or 2 runs the QR action. ScopeLauncher probably builds its bodies with a trailing Continuation before the variant and runs them as a suspend function of CoroutineScope. This class fits neither, so it can't go through that path.

I'll make the class implement suspend (CoroutineScope) -> Unit and add a secondary constructor taking owner, item, maxPages, a nullable Continuation and the variant. That constructor ignores the completion and delegates to the primary one. The scope overload just forwards to the existing invoke(), so direct callers keep working. This is simpler than wrapping the call in a lambda at every launch site. The launcher's construction call still needs checking against this argument order. A test should launch each variant, including an out-of-range one that should fall through to QR, and check the busy flag.